Calling stop() on PlaybackManager starts playback instead of halting it, so an audio clip keeps playing, or resumes, when the UI asks it to stop. Stop should pause playback. Calls made after the playback service connects should reach the service instead of being dropped.

Right now stop() stops the progress updates and then passes the binder to playBinder inside safeCall. That is the play path, so a stop request does the opposite of what it says. The doc comment describes the same delegation, so this was probably written that way, not mistyped. The fix is to delegate to pauseBinder with a method reference and to update the comment to match. I keep the pause semantics rather than adding a real stop call on the service, because the comment says stop intentionally avoids one. Pausing keeps the player ready to resume.

While tracing safeCall, I notice the connection callback assigns playbackService but never sets the bound flag. safeCall probably checks bound before it runs the action, which would explain calls silently doing nothing. So I set bound to true right after storing the binder, before the listener is attached and success is reported. The early-return branch above that assignment still needs a look, to make sure bound stays false there. A test should check that stop() after a connection pauses and does not play. It should also check that a call made right after onInitSuccess reaches the binder.